The bracelet's remote camera and call rejection are only partly covered by tests. The photo test checks that the preview counter reaches 1, but not that a picture actually lands in the phone's public Pictures folder. Nothing covers a reject pressed on the bracelet when the app may read phone state but has not been granted permission to end calls. I want both pinned down: the shutter leaves one real, non-empty .jpg in Pictures, and a reject without call permission leaves the call ringing rather than failing.

The existing photo test drives the bracelet shutter, settles the app and reads the preview TextView, asserting only that its text ends with ": 1". That proves a counter moved, not that anything was written. So I will also list Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and require exactly one file there, with a name ending in ".jpg" and a length above zero. An empty file or a wrong extension would otherwise slip through. Requiring exactly one relies on Robolectric giving each test a fresh external storage, which I should confirm. If the save path in the production code does not write there yet, that code needs fixing too. I will check that and will not weaken the test.

The reject test next to it grants whatever it needs, then asserts that the call goes to CALL_STATE_IDLE and that the last command sent to the band has 2 at byte 8. I am adding a sibling case that grants only READ_PHONE_STATE. It pairs a fresh account through MineSteps.paired, sets the shadow TelephonyManager to ringing with a caller number, has Host.band send rejectCall, settles, and asserts that the state is still CALL_STATE_RINGING. This pins down the missing-permission branch: the reject handler probably has to check the call permission before ending the call, and must not throw or pretend to succeed. It will likely also need a look wherever the handler currently assumes the permission is held. Other tests are being updated alongside for the newer Bluetooth permissions, so the permission handling is being tightened across the app as well.